On the What's New screen, a campaign whose image fails to load keeps its page stuck behind a spinner that never stops. The image view never appears. A failed or cancelled image load should hide the spinner and reveal the page, so the screen doesn't look hung.

The loading listener inside ImageLoaderExt handles the success path. There it fades the image in, and it probably hides the ProgressBar that is kept in the ImageView's tag. Nothing handles failure or cancellation, so a missing or unreachable URL leaves the progress bar visible and the image view hidden. I'll override onLoadingFailed so that, when the tag is a ProgressBar, it sets that bar to INVISIBLE and the ImageView to VISIBLE. The view then shows whatever fallback image the display options give for that case. Cancellation gets the same treatment, and onLoadingCancelled simply delegates to onLoadingFailed with a null FailReason. If the tag isn't a ProgressBar, the handler should leave the view alone rather than throw.

To pin this down in CatalogueTest, I'll point campaign 1's imageURL at a missing file. Then I open What's New and poll the first flipper page's progress_bar for up to 100 short sleeps. The test asserts the bar ends INVISIBLE and image_view ends VISIBLE.